During a training video, heart-rate monitoring turns on with the first action-count update and can never be switched off again for the rest of the session. Callers need a way to end monitoring at the right moment, so heart-rate prompts and checks stop once they no longer apply.

Right now upDataActionCountProgress sets needMonitorHeartRate to true on every action-count update, and nothing in the fragment ever clears it. So once the first count arrives, monitoring stays on for the rest of the session. The comment there even says so. The flag is private, so the controller or presenter that drives the fragment has no way to stop it.

I'll add a stopMonitorHeartRate override that sets the flag to false. The @Override means it has to be declared on the view interface the fragment implements, and the caller, probably the presenter or video-control logic, has to invoke it at the right point. Those changes are in other files. I'll also update the comment in upDataActionCountProgress to say monitoring lasts until that call.

One edge case: a later action-count update sets the flag back to true. That is probably fine if stop is called at the end of a session or phase, but it's worth checking.

A test should confirm that after stopMonitorHeartRate, any code that reads needMonitorHeartRate treats monitoring as off, and that a following count update turns it back on.